Several import-side problems need fixing and pinning down with tests. When the only import entry is shown as the inline notification, emptying the table's filtered list also empties the shared cached entry list, so other readers lose the entry. Restarting an import whose status is BACKUP_DONE does not rerun the backup as intended. A sandbox publish that fails before publishing starts, for example because the sandbox is not found, leaves the import status unchanged and the failure unseen. Users need restarts to work and failures to show as ERRORED, and the monitors must not hang.

In the import backing bean, getCustomizationSetMDSDataFiltered calls clear() on csUIMetadataListCache when it holds one entry and the inline notification exists. That list is the same object stored under CSM_UI_METADATA_IMPORT_LIST_CACHE, and possibly csmMetaDataList, so every holder sees it empty. Returning a fresh empty list leaves the cache whole and still gives the table nothing to show. Copying the cache first would also work, but a new empty list is simpler and matches what the table needs. In the restart dialog listener, the Import branch tests "BACKUP_DONE".equals(status) and not the entry's own import status, so an entry sitting at BACKUP_DONE probably skips the backup rerun. Checking csMetadata.getImportStatus() fixes this.

SandboxPublishThread has an outer catch that records nothing. A failure inside the publish already sets module statuses before rethrowing. A failure earlier, such as a missing sandbox, leaves the overall status as it was. I would rather mark the overall Import status and the incoming tracker ERRORED in that one outer catch than add handling at every early throw site, and log the error there. The status updates in the catch can themselves throw, so they need their own try that logs instead of rethrowing.

The test class needs two new cases. The first uploads an entry and asserts that the filtered list is empty while getCustomizationSetMDSData still has one element, which proves the cache was not cleared. It then sets the import status to BACKUP_DONE and the backup status to SUCCESS. That matters because IN_PROGRESS also triggers the backup rerun, so only the BACKUP_DONE check can cause the rerun here. It confirms the OK outcome through the restart listener, then waits up to 20 for the page to mention "exported" and the import to reach APPLIED_COMPACTED.

The second case covers the monitors. A CSMTaskPool with nothing to schedule should report true from stopThread. With Import at SUCCESS and ImportSandbox at ERRORED, CSMNonSandboxImportMonitorThread.run must return, and I bound it with assertTimeoutPreemptively at ten seconds so a hang fails the test instead of stalling the suite. Then a SandboxPublishThread for a sandbox named "gone" runs synchronously, and the entry's import status must read ERRORED. This needs imports for Duration and the three monitor classes.